The Collections screen no longer builds against the reworked view model and sort dialog. The list fetches (favourites, purchased, watch list) and the remove-favourite and set-watch-info calls can now give back null, so the fragment has to handle that. The sort dialog's callback is now set as a property. The movie adapter held by the fragment also has to be reachable from outside the class. The aim is for the screen to compile and behave as before: lists load, sorting reaches the fragment, and bulk removal works. A null reply must not be handled as a success.

Today the fragment treats every view model result as non-null. It reads moviesList straight off getFavoritesList(), getPurchasedList() and getWatchList() inside SweetRetroCoroutineLauncher.launchRequest. It compares removeFavoriteMovieResponse.status and setWatchInfoResponse.result to the OK constants directly. In the sort path it calls setCallback(this@Collections) on the BottomSortDialog. These methods now return nullable types, and the dialog exposes callback as a property, so none of these call sites compile any more. The same kind of shift shows up nearby: initObservers2 now assigns sortMode, and OldPhoneNumberFragment now assigns phone.

The two kinds of call site need different handling. The removal and watch-info steps already branch on a status check. Using a safe call there (removeFavoriteMovieResponse?.status == ...OK) means a null response just fails the comparison. The code then skips the OK branch, like any non-OK result, and never treats null as success. For the three list fetches I use !!. responseHandler receives moviesList, and I would rather not widen its parameter type to nullable and push null checks into the adapter path. A null there is really a failed request. Whether launchRequest reports a thrown exception cleanly or just lets it escape still needs a look before I rely on that. Passing an empty list instead would hide the failure behind an empty screen, which looks like a real empty collection.

The dialog change is only a switch from the setter call to a property assignment, with the same receiver. I also drop private from movieAdapter. Code outside the class body now needs it, probably the Collections extension functions in the separate file where initObservers2 lives, which calls initDataInAdapter. I should confirm which callers need it and keep the wider visibility to that.

For edge cases, with a null remove-favourite response the front of moviesListForRemoval is not consumed and removeFavorite is not called again. The bulk removal therefore stops at that id and does not loop forever. The same holds for removeWatched after a null setWatchInfo. Tests should check four things. A null response from removeFavoriteMovie or setWatchInfo goes down the non-OK path and does not advance the removal list. An OK response still removes the head and continues. Picking a sort in BottomSortDialog still reaches Collections through the callback. A null list fetch is reported as an error rather than shown as an empty collection.